Tapping the body figure in the self-check guide does not select the tapped body part. The next screen does not reliably show the matching part or its symptoms. The codes the figure reports do not match the body-part codes the server sends in bodygra. The wanted outcome: tapping the head on the man's front selects 头部 and lists the head's symptoms, and every other area leads to its own part.

Right now MImageView reports word codes for the tapped area, such as "head", "neck", "arm", "chest" or "leg". Its class comment claims the server's body parts carry those same codes as bodygra, and that is wrong: the server's codes are numbers. So the code the figure reports matches no server part. I'll keep the height and width thresholds and the null for taps outside the figure exactly as they are, and have the view return the server's codes directly. That is head "1", neck "2", chest "3", belly "4", groin "7", arms and legs "5", and the back, lower back and buttocks "6". I do this in the view rather than translating the words further down, because the view is the one place that knows the areas. It also lets the comment state the real contract. Several areas now collapse onto one code: the back, lower back and buttocks all give "6", and arms and legs share "5" as limbs. Groin maps to "7", the part that belongs to the figure's sex, so that sex probably still needs to be passed along to the list.

GuideListActivity also has a problem. It fires requestBodyList2(sex, type) with type as the body part, and that request races the one started from markList0. Whichever response arrives last fills lv1. I'll drop that extra call and keep requestBodyList(sex). The class comment needs rewriting to give the numeric codes. A test should tap the head on the man's front. It should check that lv0 has item 0 (头部) checked and that lv1 ends up with three symptoms, starting with 头痛. It should then follow the chosen symptom through to the disease detail screen.